Some presenter tests in the "mine" and product suites are not reliable. They pass only when the server supplies real firmware files, a published app version and playable white-noise tracks that can actually be downloaded. We want these suites to check only what they can count on, and still confirm that an unknown product reports a failure.

Right now `firmwareInfoPointsAtADownloadableFile` logs in and calls `postProductInfo("0001")`. It casts the `postProductInfoSucc` argument to `UpgradeInfoBean`, parses the firmware version with its dots stripped, and downloads the first firmware URL. Only after that does it check that `"0099"` ends in `postProductInfoFail`. `updateCheckAnswersTheLatestVersion` expects `postCommonAppUpdate("0001")` to return an `AppVersionBean` whose `versionCode` is greater than 0. The white-noise test in `ProductPresenterTest` downloads the sixth track. All three depend on content the test server probably does not guarantee: real files, a published version, at least six tracks. So they break for reasons unrelated to the presenters.

I will split the unknown-product check into its own test, `unknownProductHasNoFirmware`, without the positive firmware steps in front of it. That way it no longer depends on a download succeeding first. I am dropping the content-dependent positive tests rather than keeping the parse assertions alone, because those would still depend on what the server happens to hold. Removing them leaves the `AppVersionBean`, `UpgradeInfoBean`, `WhiteNoiseListBean` and `WhiteNoiseContract` imports unused, so they go too. The remaining test only needs to pin down that an unknown product id reaches `postProductInfoFail` for a logged-in user.